The view holder validates its required views with a terse, unclear helper call, Intrinsics.e, while the rest of the codebase is moving to descriptive null-check names. The null checks should read consistently and clearly, so anyone scanning the holders sees what each check does.

The NewsInfoViewHolder constructor looks up v_border and view_task with findViewById. It passes each result through Intrinsics.e along with a message string that names the lookup, then stores the view in borderView or taskView. The name e says nothing about intent. Elsewhere, holders like NoDataViewHolder and CategoryListAdapter are switching to Intrinsics.checkNotNullExpressionValue for exactly this pattern. Calling that named method here brings this holder into line.

The arguments and message strings stay exactly the same. If a layout lacks either id, the check should still fail with a message naming the lookup; the exact behaviour needs a look in Intrinsics. I still need to confirm that checkNotNullExpressionValue exists on Intrinsics with the same signature, and whether e is still called elsewhere. A simple test would inflate a layout missing v_border and assert that the failure message contains "itemView.findViewById(R.id.v_border)".